Some expense classes have moved into the legacy package tree. These include the receipt store's ReceiptInfo and the ExpenseIt receipt model ExpenseItReceipt. The combined expense-and-receipt list screen still imports them from their old packages. Update its imports to the new locations so the module compiles against the relocated classes.

This file imports ReceiptInfo from com.dranetra.mobile.core.expense.receiptstore.data and ExpenseItReceipt from com.dranetra.mobile.platform.expenseit. Those classes now live under com.dranetra.mobile.legacy.core.spend.expense.receiptstore.data and com.dranetra.mobile.legacy.platform.spend.expenseit. The old imports will probably no longer resolve. Only the package changes, and the simple class names stay the same. So I only need to repoint the two import lines, and no code in the body has to change. I'm not adding a temporary re-export in the old packages. The sibling adapters and helpers all switch their imports directly, and this file should match them.

The other imports, such as MileageEntry under core.expense.mileage, stay as they are. Only these two of the moved classes appear in this import block. Some neighbouring files also move SmartExpense, QuickExpense and MobileEntry. I still need to grep for any leftover references to the old packages. A test adds little here. A clean compile of the module, plus the list screen still rendering combined expenses and receipts, pins it down.